Login utilities are split across two classes, LoginHelper and LoginHelper2, and screens pick one or the other for the same jobs: login state, user id, and building the registration tracking key sent with a login. The SMS login screen still depends on LoginHelper2. It should use the single LoginHelper like the other screens, so that the tracking key and the user identity sent after login come from one place and cannot drift apart.

Today SmsLoginActivity imports LoginHelper2. For SMS-code login it builds the app source with LoginHelper2.getAppSrc(LoginCallback2.HOME.toString()). For one-key login it uses getAppSrcWithAction with "flash". After a successful login, where the result code is "1", it fires ApiClient.service.notifyLogin with LoginHelper2.getUserToken(). That result is ignored, so it never blocks going home. LoginHelper now carries the static half: isLoggedIn, buildTrackingKey(source, suffix), and buildZiyouTrackingKey, which passes "ziyou" as the suffix. Other callers such as PushManager, HotelListFragment, MyInfoViewModel and BaseWebView are moving to it too, so this screen is one of the last users of LoginHelper2.

The swap is mostly direct. getAppSrc becomes buildZiyouTrackingKey, and getAppSrcWithAction(..., "flash") becomes buildTrackingKey(..., "flash"). The key takes the form prefix_code_utm_reg(suffix)_source. I still need to check that the old LoginHelper2 methods produced the same string, because the backend attributes registrations by it. buildTrackingKey returns null for a null or empty source. HOME.toString() is probably never empty, but a null loginAppSrc reaching loginViewModel.login would be worth guarding against.

The less mechanical change is the notifyLogin argument, which moves from getUserToken to getUserId. Before relying on it, I need to confirm what the endpoint expects and what getUserToken actually returned. A test should pin down the tracking strings for HOME with "ziyou" and "flash", and the identifier passed to notifyLogin after a successful SMS login.